DelayedQuestEvent's execute method is cluttered with casts that add nothing: the logged value is cast to Object before getClass(), and the lookup in QuestEventHandler.questStates is cast to QuestState. This is part of a wider cleanup of redundant casts across the quest code. Reading should be easier, with behaviour unchanged.

The log line in execute casts questEvent.value to Object before calling getClass().getSimpleName(). That cast does nothing, since any reference already has getClass(). The major id 8, minor id 7 branch reads the state with a cast to QuestState on QuestEventHandler.questStates.get(questEvent.name). The same get is used elsewhere without a cast (in QCQuestBlock after this cleanup), so the map is probably typed with QuestState values, and that cast is redundant too. I'm dropping both. I'm not adding a null check or a containsKey guard: the existing comment already requires the named quest to have an entry, and a missing entry still throws as it does now.

This is one piece of a sweep. QCQuestBlock, ControlHelper and QuestEventHandler get the same treatment, and there a cast is only removed where the generic types or a variable's declared type carry it. That is why the raw Map.Entry iteration in QuestEventHandler keeps its QuestState cast. Success means it compiles with no new unchecked warnings. A quick test could pin two things: an 8/7 event whose quest has status 2 is dropped, and one with any other status reaches handleEvent.